In the info page fragment, the field that stores the user id from the last load is named `today`. The name suggests a date, but the field holds a user id. That misleads anyone reading the user-switch check in onCustomVisible. The field should get a name that matches its purpose, and behavior should stay exactly as it is.

The fragment sets a private String from PrefUtils.getUserId() when it is created. In onCustomVisible it compares that value against the current user id. If they differ, it hides rl_nocomment, shows the progress overlay, clears the lists, calls requestData(), and then stores the new user id back into the field. The doc comment already calls it the user id seen at the last load, but the name `today` reads like a date. It is probably left over from a date-based refresh check. I'll rename it to lastUserId so the name matches the comment and the comparison reads naturally.

This is a pure rename. The initializer, the inequality check, and the reassignment after requestData() keep their meaning. The publishInfo branch is untouched. The field is private, so the only places to update are its declaration, the comparison, and the assignment, and the compiler will catch any I miss. There is no behavior to test beyond confirming that a user switch still triggers a reload and a first-page reset.